The test server helper's wait searches the whole console output since startup, so a test can pass because of text printed by an earlier step. Tests should be able to check that a message appeared after the most recent start or console command. They also need a way to check this immediately, without waiting.

Right now `await` polls `output()` up to 200 times, sleeping 50 ms between polls, and checks whether the text appears anywhere in the whole output. That matters in the command test. There, "Login/auth services look UNREACHABLE" is already printed by `idb check` before Alice connects, and the check after `connect Alice` looks for a longer, Alice-prefixed line. In the login test, the join message could also match leftover text. I want each check scoped to the output of the step that should have caused it. So I keep a `mark`, an offset into the output. It is set to `output().length()` just before `StandInServer.start` and at the start of `run`, and `await` then searches `output().substring(mark)`.

Since `run` already blocks until the console line finishes (a login included), callers usually don't need to poll. So I add `printed`, which checks the same substring once without sleeping. The two tests switch to `assertTrue(server.printed(...))`. The login test also enables `logging.verbose` and asserts the "left untouched" line. Edge case: output printed by a background task between two steps counts toward the next step only if it comes after the mark. A test should show that text printed before the latest `run` is no longer found.